Each shop group's seller note in the order cart is stored in a coupon-info object, with the shop id kept in a field called `count`. This makes the order submission code hard to follow and easy to mix up with real coupon data. Seller notes should be held as a plain shop id plus note text, kept apart from coupon data. The submitted `sellerComment_<shopId>` parameters must not change.

Right now `WeShopOrderCartView` builds one `CartCouponInfo` per shop group, puts `g.shopId` into its `count` field, and adds it to `comments`. `OrderSubmitWorker` later casts each entry back to `CartCouponInfo`, skips any whose `note` equals "", and appends `&sellerComment_<count>=<encoded note>`. It works, but `count` really means shop id, and the field's doc comment has to explain that. Reusing the coupon class means anyone reading the submit loop has to keep that mapping in their head. I'll add a small dedicated holder with `shopId` and a `note` that starts as "" rather than null. The empty-note check relies on that, because `note.equals("")` would throw on null. The constructor will take the view and ignore it, so the construction call keeps the same form.

The worker's casts and the `count` reference have to change together with the view. Any other place that reads `comments` as `CartCouponInfo`, probably the note EditText's change listener, also needs checking and updating, or it will throw a ClassCastException at runtime. A test should check two things. First, a note "a b" for shop 5 still produces "&sellerComment_5=a+b". Second, an untouched note adds nothing.